The livestream notification composables still use opaque callback types and names. One example is the short entry point `e`, which takes `Ga.k_2` and `Ga.a_2` callbacks. The switch wrapper that restarts the notification settings row passes those types through. This makes the notification code hard to read and hard to call from code that uses the standard Kotlin function interfaces. The notification settings entry point should be callable as `NotificationSettings`, taking plain `kotlin.jvm.functions.Function1` and `Function0` callbacks. Every holder of the checked-change callback should agree on that type.

`SwitchComposableWrapper` serves two composables and picks one by `variant`. Case 0 restarts `BelvaTraImage.h`, which takes a `Ga.k_2` callback, `ToggleColors` and a `y0.e_2`. The default case restarts `LivestreamNotificationKt.e`, passing `checked`, `enabled`, the `Ga.k_2` callback, an action cast to `Ga.a_2`, and an `l0.l` modifier. The `onCheckedChange` field is typed `Ga.k_2` because of that first caller. The variant-1 constructor likewise takes `Ga.k_2` and `Ga.a_2`.

The notification entry point is now `NotificationSettings` and works with `Function1`/`Function0`. The other holders of this callback are moving the same way: `PermissionCheckedListener`, `ToggleCheckedAction` and `LabelOverlayComposable` switch from `UnaryFunction` to `Function1`. So the wrapper should follow. I could keep the field as `Ga.k_2` and adapt at the call site, but that just moves the mismatch around. Instead I'll widen the field to `Function1` and type the variant-1 constructor with `Function1` and `Function0`. The default case then calls `NotificationSettings` directly, with `colorsOrAction` cast to `Function0`.

Variant 0 still needs a `Ga.k_2`, so that branch casts `onCheckedChange` back to `Ga.k_2` before calling `BelvaTraImage.h`. I need to check that every variant-0 constructor call still passes something that is really a `Ga.k_2`. Otherwise that cast will fail at recomposition rather than at compile time. The `changed | 1` forwarding through `Z.d_2.W` stays as it is.

A test should recompose the notification settings row through the wrapper and check that the `Function1` callback gets the toggled value and the `Function0` action fires. It should also restart variant 0 to confirm the cast back works.